On a device where the update directory does not yet exist, the first attempt to fetch a hotfix patch downloads nothing. It only creates the folder, so the fix arrives one launch late. The patch should be saved and applied on the first try, even when the folder is missing.

Right now the download code in UpdateService checks whether the MyApplication.IMAGES_UPDATE directory exists. If it does not, the code calls file.mkdir() and stops there. Only in the else branch does it create the target file at fileurl, copy the input stream into it in 1024-byte chunks, flush, log the completion message and call patchManager.removeAllPatch(). On a clean install, the first download is therefore thrown away after the connection is opened. mkdir() also fails without any error if a parent directory is missing.

I'll make the existence check only ensure the directory exists, using mkdirs() so missing parents get created too. The file write then runs unconditionally after it. I'm keeping the streaming loop and the removeAllPatch call as they are, and only moving them out of the branch. The return value of mkdirs is still ignored, so a failure surfaces later as an IOException from createNewFile or FileOutputStream. Whether the existing catch blocks and stream closing handle that properly still needs a look. A test should start with the directory absent and assert that the patch file ends up written and old patches are removed on that first call.